The job list adapter and the job list view override Android callbacks with meaningless parameter names such as i, i2, b and l, and the settings screen does the same with arg0. Anyone reading getGroupView, getChildView or the group click handler has to work out from the framework signatures which int is the group position and which boolean means what. Readability suffers, and it is easy to mix up group and child positions. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now the adapter's getGroupView takes (int i, boolean b, …), getChildView takes (int i, int i2, boolean b, …), and getGroup and getGroupId each take a bare i. Inside, i is used to look up mJobs and to compare getGroupId(i) against mView.getSelectedGroupId() for the selection indicator. getChildView is the riskiest of these. It reads the job with mJobs.get(i), and a reader can't tell at a glance that this is the group index and not the child index. It is correct, but only because i is the first parameter. The click listener in the list view has the same problem with (…, int i, long l).

The fix is a pure rename to the names the framework itself uses: groupPosition, childPosition, isExpanded, isLastChild and id. In the settings activity, arg0 becomes v. I'm not adding comments that explain each parameter or wrapping the calls in helpers. Names that match the documented API say it directly, and anyone checking against the Android docs sees the same words. Unused parameters like isExpanded and isLastChild still get real names so the signature reads correctly.

Since only the names change, I need to be sure every use inside each method body is renamed too. A missed reference to i would either fail to compile or, worse, resolve to some other variable in scope. The getGroupId call inside getGroupView and the collapseGroup, expandGroup and setSelectedGroup calls in the click handler all need the new name. No new tests are needed beyond what already exists. Expanding, collapsing and the selected indicator should work exactly as before, and compiling plus the existing checks should confirm nothing changed.